The protobuf enum classes in the notification and game packages do not compile. Their imports and signatures name protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with a dollar-sign form such as Descriptors$EnumDescriptor, and the Java compiler does not resolve that against the protobuf runtime. These enums, starting with the iOS notification type, should build cleanly against the protobuf library. Their public methods and behaviour must not change, because callers rely on descriptor lookup, value-map lookup and conversion from a value descriptor.

Right now NotificationProto$IOSType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the internalValueMap field and its anonymous implementation, for the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, for the casts inside them, and for the parameter of valueOf. In protobuf these are nested members of Descriptors and Internal. In source code they have to be written as the outer class, a dot, then the member. The dollar form is the binary name, which the compiler will not accept here, so the file fails on its imports before anything else is checked.

My fix is to import the outer classes Descriptors and Internal and to write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they appear. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.EnumDescriptor, but qualifying through the outer class keeps the import list short. It also matches how these names are normally written against protobuf. I am leaving the enum's own name, NotificationProto$IOSType, alone. Its form is unclear, but it is a legal identifier and other code refers to it. I am also keeping EnumLiteMap raw rather than adding a type parameter. That keeps the change to type spelling only, with no effect on generics checking for callers.

The same defect exists in AndroidPayload$Type and AndroidPayload$Outcome, in GameProto$Phase and GameProto$Move$Type, and probably in other generated enums. All of them need the same treatment. Logic stays untouched: getDescriptor still reads enum index 0 of NotificationProto, getValueDescriptor still indexes by ordinal, and valueOf still throws IllegalArgumentException for a foreign descriptor. A test should confirm that the package compiles and that getDescriptorForType equals getDescriptor. It should also check that valueOf(getValueDescriptor()) round-trips every constant and that a descriptor from AndroidPayload's Outcome is rejected.